The grid page's scroll listener no longer lines up with the grid view it serves, whose page counter, refresh flag and load task now go by different names. Scrolling to the end of the grid should again load the next page behind the progress dialog.

When the user scrolls, the listener records the first visible position. It then stops if the current page has reached the page count, and also stops if a load is already running. Otherwise it clears a state flag, shows the loading footer and the progress dialog, and starts a thread on the view's load runnable. It reaches all of this through static accessors on CListGridView. That view now keeps a pageIndex field and uses a GridLoadTask, so calls like getPage and getLoadRunnable probably no longer match anything on it. I will point the listener at the view's current accessors rather than keep old-named aliases on the view. Aliases would leave two names for the same state.

The flag cleared before loading is the refresh one, so I will call setRefreshing(false) where setLoading(false) was. I still need to check that the isLoading guard is set somewhere once a load starts. The other list views have their own listeners, and their accessors need checking separately. A test should show two things. On the last page, reaching the end starts nothing. On an earlier page, it shows the footer and dialog and starts exactly one load task.